The EBT and full nutrition label renderers in `LabelPrinter` require a non-null item id. Some items or extras we print probably have no id. We want those labels to render and print normally instead of forcing callers to crash or skip the label.

Right now `renderEbtLabel` and `renderFullNutritionLabel` declare `itemId` as a non-null `String`. All the other descriptive arguments are already nullable: name, price, net weight, code, shelf life and nutrition panel. The renderer in the label layer passes `itemEntity.id` straight into `renderFullNutritionLabel`, and the extra-entity branch probably wants to do the same. If an id can be null there, the caller has only two choices: throw with `!!` or drop the print. Making the parameter `String?` matches the other arguments and leaves the null handling inside the printer, where the label layout is decided.

Widening the type doesn't break callers that already have a non-null id. The real work is inside both function bodies. Every use of `itemId` still needs a look, whether it is interpolated into text, encoded, or used for report or lookup keys. Each one needs a sensible fallback so a missing id never prints "null" or throws. A test should render both labels with a null `itemId` and check that a bitmap comes back without an exception and without literal "null" text. It should also check that a non-null id still renders as it does today.